The rental yield screen, like several other calculator screens, reads its input fields and builds its money strings through oddly named helpers scattered across unrelated package namespaces. Nobody can tell from the call sites what these helpers do or whether they strip thousands separators before parsing. That makes the screen hard to maintain and easy to break. The screen should read its fields and format its results through the app's own clearly named input and formatting utilities. What the user sees must not change: the same parsed values, the same currency, sign and "/ Month" text in the results list.

Right now RentalYieldFragment gets the text of ten fields through androidx.activity.result.c_2.c, from monthly rental and purchase price down to area. It formats the net rental income with androidx.fragment.app.w_2.b and starts the negative cash-flow string with android.support.v4.media.b_2.k("-"). None of these names says what it does, and the package prefixes have nothing to do with reading a field or building a string. The other results on this screen already go through NumberFormatter.appendFormatted with a suffix. So one screen mixes the app's own formatter with these unclear helpers.

The field readers matter most. The monetary fields probably carry a thousands-grouping watcher, so their text can contain commas that have to be removed before parsing. The c_2.c call probably does exactly that, but nothing at the call site says so. I'm moving field reading to ThousandsTextWatcher.textWithoutCommas. The watcher owns the comma insertion, so it is the natural place for the code that undoes it. For output, I'm using NumberFormatter.appendFormatted in its form without a suffix for the net income row. For the negative cash flow I'm building the prefix directly with new StringBuilder().append("-").append(currencySymbol). That matches how the positive branch already builds its builder, and it avoids adding yet another helper just to seed a StringBuilder.

I could inline getText().toString().replace(",", "") at each call site. With ten fields here, and the same pattern in the discount, compound interest and ROI screens, that would copy the stripping rule everywhere. Keeping it in one static method means the rule lives next to the watcher that inserts the commas. The sibling screens are switching to the same calls, and the watcher attachment moves to ThousandsTextWatcher.attachTo. I need to confirm that textWithoutCommas and the suffix-free overload of appendFormatted exist with the expected signatures. I also need to check the imports of ThousandsTextWatcher and NumberFormatter in this fragment, and the reading order of the fields in the file.

On edge cases: the validation after the reads still calls trim().isEmpty() on the returned strings. So textWithoutCommas must return a non-null string, and an empty field must come back as an empty string. A field holding only commas would become empty and count as blank or zero under the existing rules. That seems acceptable, but I want to be sure the method removes only commas and not spaces or decimal points. Otherwise rent like "1,250.50" would parse differently. For the negative branch the value passed is -netIncome/12, which is positive, so the text should stay "-", then the symbol, then the number, then "/ Month".

A test should put grouped values such as "1,200,000" into the purchase price and rent fields and check the parsed results match the plain numbers. It should check that blank optional fields still count as zero and that a blank required field still gets the error. It should check the net rental income row text, including the currency symbol and two decimals. For a case with negative net income, it should check the cash-flow row reads as a minus, the symbol, the monthly amount and "/ Month", and that the row keeps the "R,N,N" flag.